The third-party comments test does not exercise the app the way a user does. It builds a bare host activity and drops the feed fragment into it by hand, so it never checks that the Tencent comments row appears on the real main screen and opens the third-party comment list from there. The feed tests should start from the actual main screen the user sees, find the Tencent row there, and follow it to the comment list and the reply. This matters because wiring on the main screen can break without any test noticing.

Today the test creates a plain FragmentActivity through Robolectric.buildActivity, adds a new EventFragment into android.R.id.content, and waits until findViewById on the host finds the tencent layout and it is VISIBLE. Then it clicks it and follows the next activity to the list. The fragment really lives in a column of the main screen, so this path skips the main activity and whatever sets up the feed there. The sibling feed tests (event feed, video, forward, picture wall, square edit) have the same hand-built host and are moving to FeedFixture.openMain, so this test should do the same.

Once the host is the main activity, the view tree is deeper and may contain several columns. So I search the decor view with AppRun.find and a Predicate<View> that matches the tencent layout's id. I do not rely on host.findViewById. I wait until that search finds something, then click what it finds. The host can be typed as plain Activity, because nothing here needs MainActivity-specific methods. I am dropping the explicit VISIBLE check. The post in this test has no ordinary comments, and the claim is that its Tencent row shows anyway; a short comment in the test will say so. I still need to confirm that AppRun.find does not return a hidden row, since the click and the follow step would fail or mislead in that case.

Imports have to change with this. FragmentActivity, EventFragment and Robolectric go, and java.util.function.Predicate comes in. The class doc should say that the row is on the home feed. After the click the test stays the same: AppRun.follow leads to the list screen, and the test waits for "nice one". The test should pin down that tapping the row on the real main screen opens SinaCommentsList with the Tencent comment, and that the reply still reaches v2_place_replythirdcomment.